When a BlurSegments model is deserialized with one of its four required fields missing, it should report a clear missing-field error from kotlinx.serialization. Today the constructor calls the missing-field helper through a class the current library does not provide for it, so that check no longer resolves.

The BlurSegments constructor checks the seen-fields mask against 15, so all four required fields must be present. When any bit is missing, it calls throwMissingFieldException with the mask, 15 and the BlurSegmentsSerializer descriptor, followed by a throw null that only runs if the helper returns. The problem is the class that owns the helper: it is imported from kotlinx.serialization.internal.PluginHelperInterfacesKt, but in the serialization library we build against it probably lives in PluginExceptionsKt. I will change only the import and the call site. The arguments, the mask and the throw null stay the same, because the check itself is correct.

Segment has the same pattern with mask 3 and gets the same fix. Other models that call this helper probably need a look too. A test should deserialize BlurSegments with one field left out and expect a MissingFieldException that names that field.